The popup test checks only the first answer Unity gets after each button press. A press that reports its choice twice, or also sends another answer, still passes. Each press on a button of the three-button popup should send exactly one PopupActionBack answer carrying that button's number.

Today the loop shows a popup, records how many PopupActionBack messages Unity has received, clicks a button, and compares only the element at the old size with i + 1. Anything after that element is never looked at. A second answer from a dismiss or cancel path, or a repeated send, would go unnoticed. Catching that kind of regression is the whole point of checking the popup answers.

I'll read the message list once after the click and compare its tail, from before to the end, with a one-element list holding String.valueOf(i + 1). I could check the size and the value in two separate asserts instead. The single list comparison pins both at once, and a failure prints every extra answer. This needs java.util.Arrays and java.util.List imported. The rest of the test, including the one-button popup, stays as it is.